The weather details screen has fallen out of step with its view model and the weather repository. The activity still observes LiveData under older names for the current conditions, the hourly forecast and the weekly forecast, while the view model now posts current conditions to `ui.currentWeather`. It also reads cached weather and cached info through a `repository` property on the view model. The screen should again show current conditions, the hourly chart and the weekly list from whatever the view model publishes, and build the weekly "yesterday" row from the same cached data the view model uses.

In `observeNetworkState` the activity subscribes to `viewModel.ui.weatherInfo`, `hourlyForecast` and `weeklyForecast`. Inside the weekly observer it calls `viewModel.repository.loadCachedWeather()` and `viewModel.repository.getCachedInfo()` to build the row for the previous day. The view model, though, posts current conditions to `ui.currentWeather`. It reads the cache through `WeatherRepository` used as an object, with calls such as `WeatherRepository.loadCachedWeather()` and `WeatherRepository.loadCachedForecast(...)`. The two hourly and daily lists it fills are named `localList` and `weatherList`, so the matching LiveData are probably `localWeatherList` and `weatherList`. I still need to check those names in the UI holder before I rely on them. The activity's old names are the whole problem: it either fails to compile or watches fields nothing writes to.

The fix is to point each observer at the field the view model actually fills. The current observer goes to `currentWeather`, the hourly chart to `localWeatherList`, and the weekly list to `weatherList`. The current and hourly observer bodies stay as they are. I also switch the two cache reads to the repository object directly, so the activity and view model read one shared cache. I could add a `repository` accessor back onto the view model. But the view model itself no longer goes through an instance for cached reads, so keeping a second path would only invite the two to drift apart.

`getCachedInfo()` becomes `WeatherRepository.loadTimezoneOffset()`, assigned to `lastWeather?.info`. I have to confirm its return type matches `info`. The name suggests a timezone offset, and the old name was vague. The surrounding edge cases stay as they are. A null cached state means no yesterday row, and a failed parse leaves `lastWeather` null, so `isOneDayOffset` gets dt 0. The view model never posts empty lists, so the observers keep their last value.

A test should check three things. A cached current weather posted through `currentWeather` should reach the wind and temperature views. A non-empty hourly list should make `llyHourlyForecast` visible. A weekly list longer than one entry should set `tomorrowWeather` and should prepend a yesterday row only when the cached state is one day before.